The bottom-sheet style dialogs in the video details notification screen size their windows with the bare numbers -1 and -2. One of these calls carries a comment explaining what the numbers mean. The others carry nothing, so a reader has to remember Android's layout constants to see that each dialog spans the full width and is only as tall as its content. The related comment dialog in the video player fragment has the same problem. I want these calls to state their intent directly, with no change to how any dialog looks or behaves, so the code is easier to read and less fragile to edit.

In VideoDetailsNotificationActivity, every dialog that slides up from the bottom follows the same setup. It takes the Window, sets Gravity.BOTTOM, and assigns R.style.DialogAnimation as the window animation. Some of them do this through the helper a_2.e, whose name is unclear but which returns the LayoutParams that the animation is set on. Each then calls window.setLayout(-1, -2). The first of these, which builds the main comment dialog stored in mainCommetDailog, has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other five, which build the add-comment and reply dialogs, have no explanation at all.

The numbers are correct. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, inherited from ViewGroup.LayoutParams. The issue is readability. A literal -2 next to a -1 gives no hint of what it means, and nothing stops someone from swapping them or typing a different negative number. The comment on the first call shows that the author already felt the numbers needed explaining.

The fix is to replace the literals with the named constants. WindowManager is already referenced in this file, since these methods use WindowManager.LayoutParams as the type of p, so I expect no new import is needed. I will use the WindowManager.LayoutParams qualification rather than ViewGroup.LayoutParams. It fits the surrounding code and matches the window these values apply to.

Another option is a small helper, such as a method that applies the bottom-sheet window setup. That could fold in the repeated gravity, animation and layout calls. It is tempting because a_2.e already seems to cover part of the setup. But the first dialog configures its window differently from the others, and merging them would mean checking each call site's ordering. That is a larger refactor than this readability fix needs. Swapping the constants in place keeps the change mechanical and easy to review.

With named constants, the first dialog's comment no longer needs to explain the numbers. I will shorten it to describe the intent: full width, height fitted to the content. The comment dialog in VideoPlayerFragment has the same literal call and a similar comment, so I will update it the same way to keep the two screens consistent. There may be other setLayout(-1, -2) calls elsewhere in the project. Those still need a look, but I won't pull them into this change unless they sit next to these dialogs.

Since the constants compile to the same values, behaviour is identical. Each dialog stays full width, wraps its content, sits at the bottom and keeps its animation. No edge cases arise from the values themselves. The only risk is a typo that swaps width and height. A useful test would open each comment, add-comment and reply dialog and assert that the window's LayoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT. At minimum, a manual check should confirm that every dialog still spans the screen width without filling the full height.